The scrolling banner in ScrollTextView misbehaves as messages keep arriving. Every message 0 appends its commission and goods entries to the list already scrolling, so the list grows without bound and old entries keep cycling. A commission line shown in a view that earlier held a goods entry can still respond to taps. Messages whose first data item has no origin_id are treated as valid. When the banner color string cannot be parsed, the text turns invisible. The banner should show only the latest data, ignore items without an origin, and keep readable text.

Today initViewData just calls addAll on demographicsList with the commission and goods arrays, so each message 0 stacks on top of the previous ones. The field's comment even says it collects entries from every message. I want the list to mirror only the latest payload. Before refilling it I stop any scroll in progress, reset position to 0 and clear the list. Otherwise the running cycle could index into a list that is changing, or start partway through the new data. I'll update the field comment to match.

The views are recycled between commission and goods entries. The commission branch already clears compound drawables a goods entry left behind, but not the click listener, so a commission line could act like the goods item that was there before. Clearing the listener at the same point fixes that. For origin_id, the value goes through String.valueOf, so a missing key becomes the literal string "null". TextUtils.isEmpty lets that through, so I also reject "null". An empty string is still caught as before.

The color handling sets textColor to 0 by default and applies it to mBannerTV1 and mBannerTV2 even when ColorUtil.formtColor throws. Zero means fully transparent text. Moving both setTextColor calls inside the try means a bad color leaves the current color in place. That is better than picking an arbitrary fallback. The background handling below follows a similar default-0 pattern and probably deserves a look, but I'm leaving it alone here. Tests should check that two successive message 0 payloads leave only the second's entries with position back at 0. They should also check that a commission entry after a goods entry has no click listener, that a missing origin_id sends no Message, and that an unparsable color keeps the prior text color.